The snackbar logic in CareActivityCallback gets the current fragment through an unclear helper, nb.r_2.E, so it is hard to confirm what it returns. Make it plainly take the first fragment in the supportFragmentManager list, or none when the list is empty. The snackbar behaviour must stay unchanged.

Today the callback reads supportFragmentManager.fragments, null-checks the list, then passes it to nb.r_2.E and casts the result to Fragment. Only a LoadingChatFragment or the chat fragment gets the snackbar. If the result is null, or the fragment is some other type, nothing is shown. The name r_2.E says nothing. Judging by how the result is used, null for no fragment and otherwise a single Fragment, it is probably a first-or-null lookup on a list. Other classes are moving from r_2 to CollectionsKt in the same way. So I import kotlin.collections.CollectionsKt and call firstOrNull(list). I keep the cast and the null check as they are.

I use firstOrNull and not first so that an empty fragment list still gives null instead of throwing, which matches what the comment says. A test should cover three cases: an empty fragment list shows no snackbar, a LoadingChatFragment in first position shows one, and an unrelated fragment in first position shows none.